The hue picker's saturation/brightness square, the hue bar and related Compose callbacks keep their cached bitmap, thumb offset and thumb visibility in holders typed as an unclear project-local `CacheSink` type. These are really Compose mutable state cells. Because of that typing, the code misstates what these objects are, and callers that hold a real Compose state cannot pass it without a mismatch. The wanted outcome is that these painters and handlers accept and store ordinary Compose mutable state directly, and that drawing behaves exactly as it does today.

Today `HuePickerPainter` stores `bitmapHolder`, `thumbOffsetState` and `thumbVisibleState` as `CacheSink`, takes them in its constructor with that type, and reuses the same type for the local `visible` and `offset` aliases while drawing. It reads the bitmap back through `UiComponentsKt.bitmapFromState(bitmapHolder)` after storing it. The name and usage suggest these are Compose state holders: they are read, written and recomposed like any `remember { mutableStateOf(...) }` value. The `CacheSink` typing hides that and blocks passing a genuine state object.

I'll retype the three fields, the matching constructor parameters and the two locals to `androidx.compose.runtime.MutableState`, and add the import. I won't introduce a wrapper or adapter around `CacheSink`. That would only add another layer over what is already a state cell. The painter's logic, including the gradient drawing and the second read of the holder, stays as it is. The other types stay too: `CoroutineScope`, `ColorPalette` for gesture state, `Accumulator` for the drag callbacks and `Function2` for the color change.

The retyping has to be consistent across collaborators. `HueBarPainter`, `SaturationValueDragHandler`, `MediaPickerSection` and the `ComposeLambda` constructors carry the same holders, so they need the same change, or construction sites stop compiling. Helpers that take these holders, such as `UiComponentsKt.bitmapFromState` and `StringUtils.getFlag`, probably also need their parameter types widened to `MutableState`. That still needs a look. A test should pin down three things:
- the picker draws the cached bitmap after storing it;
- the thumb is placed from the offset state;
- the visibility flag still gates the thumb exactly as before.